The reader presenter, which drives the QR scanner's states, camera and validation, cannot be read or maintained today. Every Google Play services vision type and call in it appears under an unclear name, such as c.c.a.b.j.a.a_2 for a barcode and single-letter methods like a() and b(). Building the camera source even assigns internal fields by hand. Nobody can tell what each call does or safely change it. The presenter should use the vision API's real names, Barcode, Frame, Detector and CameraSource, and their documented methods, with the same scanning behaviour as now.

The presenter already has the right structure: gallery images are scanned for a first barcode, camera detections are gated on CAMERA_STARTED, the camera is released, and it is configured and started. The trouble is that every vision touchpoint uses a name I can't read. Barcodes are c.c.a.b.j.a.a_2, the detector is c.c.a.b.j.b_2, the frame builder is c.c.a.b.j.c_2.a_2, and the camera source is c.c.a.b.j.a_2. Methods are a(), b() or overloads of a() told apart only by their argument types. I can work out the meaning from context, for example b() before a() in releaseCamera is clearly stop then release. But nothing in the file says so, and every reader has to guess again.

The worst spot is building the camera source. The present code takes the builder's inner source, writes autoFocus into field j, installs a new c_2 wrapped around builder.a into field m, and then hands builder.b to the activity. That is the builder's internal work done by hand, and it depends on field layout. The public API says it directly: setAutoFocusEnabled(autoFocus).build(). I'm using that rather than naming the same fields better, because the fields aren't part of any contract I can rely on.

The other mappings are direct. The frame builder's a(bitmap) and a() become setBitmap and build. The detector's a(frame) becomes detect. On the camera preview builder, a(0), a(20.0F) and a(1600, 1024) become setFacing, setRequestedFps and setRequestedPreviewSize, with those same values. The source's a(holder), b() and a() become start, stop and release. The one call that changes shape is the processor setup. Today it passes resultCallbacks.a, a field inside the callbacks object. With setProcessor I pass resultCallbacks itself, so that object must probably implement Detector.Processor<Barcode> on the activity, and I still need to look at how it's declared there. pendingBarcode, onBarcodeDetected and validateBarcode just take Barcode.

This isn't only this file. The activity's barcodeCallbacks, cameraPreview, cameraSource and resultCallbacks need the real types (Frame.Builder, CameraSource.Builder, CameraSource). QRCodeReaderFragment's barcodeDetector becomes Detector<Barcode> built from BarcodeDetector.Builder. ReaderActivityView.isDetectorOperational has to call isOperational. BarcodeBuildAction and BarcodeValidationAction carry Barcode as well. The fragment's lifecycle overrides need their real names too, onCreate, onLowMemory and onDestroy, or the callbacks won't fire.

Behaviour has to stay the same at the edges. releaseCamera must still stop, release and null the field, so a second call finds nothing. The gallery path must still pass null on to validation when there is no fragment, no detector or zero detections, and use only the first barcode when there are several. Starting the camera stays inside the existing try block and still waits for the granted camera permission. After starting, showCameraPreview runs only in BARCODE_CREATED or CAMERA_STARTED. Detections outside CAMERA_STARTED and barcode validation are still dropped.

For tests I'd use fakes or mocks of the vision types. In the gallery path, a detector that returns an empty SparseArray should send null to validation, and one that returns two barcodes should validate only the first. releaseCamera should call stop before release exactly once, even across two calls. Starting the camera should request facing 0, 20 fps and a 1600 by 1024 preview. It should pass extras.autoFocus through to setAutoFocusEnabled and register the callbacks with setProcessor on the fragment's detector. And start should not be called when permission is denied.